Tenants who tap the personal tab in the home screen see the landlord's personal page, because that tab always opens the landlord version. Tenants should get their own personal page, and landlords should keep seeing theirs. Tenants need the page meant for them.

Right now LandlordHomeActivity creates the personal tab's fragment once. It is built lazily the first time the tab is selected, always as a LandlordPersonalFragment, and then passed to showFragment. The activity is shared by both roles, so a tenant lands on the landlord's page. UserUtil.getUserType() already tells the roles apart, and type "0" means tenant. I'll pick TenantPersonalFragment in that case and keep LandlordPersonalFragment for every other value, including null or unexpected types. That way landlords see no change. A separate tenant activity would copy all the tab handling, so a branch at creation time is the smaller fix.

One edge case is that personalFragment is cached. If the user type changes within the same activity instance, for example after switching accounts without recreating the activity, the old fragment would stay. That probably needs a look at how logout is handled. TenantPersonalFragment needs an import, and it must be assignable to the personalFragment field's type. A test should check that type "0" shows the tenant page and that any other type shows the landlord page.